The feed-parsing code builds its handler lists with raw, untyped collections. This causes unchecked-type warnings and needs casts when reading values back. The handler lists and namespace maps should carry their element types, so the compiler checks what goes into them and the warnings stop.

In RssService.fetch I create a raw ArrayList of handlers. I hand it to RssItemBuilder.addItemElements twice, once with an RssItemSpec and once with FeedLevelHandlers. Because the list is raw, every add inside the builder and the specs' addCustomEntries is unchecked. The builder also casts each value it pulls from getNamespaces to String. Nothing stops a wrong type from slipping into the list.

The fix is to parameterize consistently. The list becomes ArrayList<ElementHandler>, and that needs an import of com.feed.parser.mapping.ElementHandler. The signatures it flows into must match: RssItemBuilder.addItemElements and addTextElement, and addCustomEntries in each spec. getNamespaces becomes Map<String, String>, and then the casts go away. MediaEntry's abstract declarations and the other subclasses probably need the same update, or the overrides stop matching. The compiler will check that.

Runtime behaviour must not change. A test should confirm that fetching a feed still produces the same handlers and stored entries, and that the build compiles without the unchecked warnings.